The database handle type is referenced everywhere through an opaque short name, `i.a.y`, along with its nested callback `y.a`. This makes tests and transaction classes hard to read and to search. Every reference should use the readable `io.realm.Realm` type and its `Realm.Transaction` callback instead, with behaviour unchanged.

This test holds its database handle as a field of type `y`, imported from `i.a.y`, and opens it in the `@Before` method with `y.z()`. Transaction classes elsewhere implement `y.a` and override `a(y realm)`. Nothing about the name tells a reader that this is the Realm instance. Other files already import `io.realm.RealmQuery`, so the package is in use under its proper name. The aim is to make every reference readable, not to change how the handle is obtained or used.

In this test I change the import to `io.realm.Realm`, the field type to `Realm`, and the setup call to `Realm.z()`. The short method names stay as they are, including `z`, `y`, `D` and `a`, so only type references move. Other code must follow in the same step. That means every `i.a.y.a` implementer becomes `Realm.Transaction`, and every fully qualified `i.a.y` use in tests and listeners is updated too, otherwise compilation breaks. The existing tests should pass unchanged, which confirms the rename is purely nominal.